The URL converter's conversion methods take an app context whose type is the cryptically named `b_2`. That is opaque to anyone reading or maintaining the converter. The methods should be declared against Expo's real `AppContext`, matching the sibling URI converters, so the types are clear and consistent.

UrlConverter overrides two conversion methods from w_2. `e` casts a raw Object to String and builds a `URL` from it, throwing MalformedURLException on bad input. `f` does the same from a React `Dynamic` via `asString()`. Neither method uses the app-context parameter. Its declared type comes from an import whose name tells the reader nothing. The converters alongside it, UriConverter and AndroidUriConverter, and AdView are all moving to `expo.modules.kotlin.AppContext`. I want this class to move with them so the overrides keep matching the base-class signatures.

The change is only the import and the two parameter types; the conversion logic and exception behaviour stay as they are. I still need to check that w_2 itself declares `e` and `f` with `AppContext`. If it doesn't, these stop being overrides and `@Override` breaks the build. The `Jb.a_2` import stays. A test should confirm that a valid string gives the expected URL through both paths, a malformed string still throws MalformedURLException, and a non-String Object still fails the cast.